In BankCardFrontView, the setters that show or hide the agreement row and the valid-date row use raw visibility numbers (0 and 8) and pointless local copies of the fields. Readers must recall Android's constant values. I want the intent readable, with behavior unchanged.

Right now setAgreementVisible and setValidDateVisible each copy a field into a local (linearLayout for mAgreement, view for mValidDateLayout), start with visibility 0, switch to 8 when the flag is false, and call setVisibility on the local. The doc comments even have to explain that 0 means VISIBLE and 8 means GONE. That mapping is exactly what View.VISIBLE and View.GONE spell out. So I replace the literals with those constants and call setVisibility on this.mAgreement and this.mValidDateLayout directly. The comments get trimmed to state only that a hidden row is GONE.

Behavior stays identical. The constants carry the same values, GONE (not INVISIBLE) is kept so a hidden row still takes no space, and both methods still return this for chaining. A test would be a quick check that passing false yields GONE and true yields VISIBLE for each row.